The login listener that opens My Account from the home screen reaches HomeFragment through an opaque numbered accessor, access$3600, whose name says nothing about its purpose. It should call the fragment's my-account method by name, so the hand-off is readable and easy to follow.

Today HomeFragmentLoginListener keeps the tag from creation. In isLoginFunc it passes the fragment, the tag and the user info to HomeFragment.access$3600, and its class comment names that accessor too. The real target is HomeFragment.openMyAccount(String url, UserInfo userInfo). That method is private, so the listener cannot call it directly, and the numbered name hides which method runs. Sibling listeners have the same problem: the menu, dialog and outpatient-setting listeners in HomeFragment, and the MedicalLibraryFragment listener. So I am doing the same cleanup across them.

My fix is to drop private from openMyAccount, leaving it package-private. The listener then calls this.fragment.openMyAccount(this.tag, userInfo), and I update the comment to match. I could make the method public, but the listener probably shares HomeFragment's package, so package-private keeps the widening small. The argument order has to stay tag first, then user info, because the tag becomes the url that New_MyAccountActivity.start receives. userInfo is still accepted but unused. A test should check that isLoginFunc starts New_MyAccountActivity with the listener's tag as the url.